ConversationAdapter's image code is hard to read and maintain. Map previews, picture previews and group thumbnails are loaded through Picasso calls with unclear single-letter method and callback names, so nobody can tell which call loads, resizes, tags or cancels. One early-return check also reads a device-level Joyn flag when it should follow the user's SDK setting. I want the adapter written against Picasso's public, readable API, with the same loading behaviour, and the check driven by the user preference.

Today the adapter calls Picasso.a(context), then chains a(uri), b(0, previewHeight(holder)), a("chats") and a(imageView). From the arguments these are clearly load, resize, tag and into. The picture preview passes a com.squareup.picasso.e whose a() hides the text view and shows the image frame, so that is the success callback. In bindGroupSummary, picasso.a(holder.thumbnailView) with only a view is probably meant to cancel any earlier request on a recycled thumbnail. I am rewriting these as with, load, resize, tag, into and cancelRequest. The arguments stay exactly the same, including the 0 width and the "chats" tag.

For the callback I extend Callback.EmptyCallback rather than implementing Callback directly. Only the success path does anything, and the empty base gives a no-op error handler, so a failed load leaves the text preview visible as it does now. The "chats" tag has to match whatever pauses or resumes chat requests elsewhere, which still needs a check. Related screens such as ViewerPageFragment and GalleryActivity are moving to the same readable Picasso, Loader and ActionBar names, so this adapter should match them.

Separately, the check that returns true early currently depends on DeviceUtils.isJoynEnabled(). I am switching it to UserPreferences.isSdkEnabled(), so the decision follows the user's SDK setting rather than a device capability. A test should confirm that previews still load at the same height with the same tag. On success the preview text should hide and the frame should appear. A recycled group thumbnail should have its pending request cancelled, and the early-return branch should follow the SDK preference.